The callback that loads the gateway's sub-devices for the security gateway's seven-day device record page has a meaningless numbered name, DeviceListCallback3. Nothing in the name says what it does, so anyone reading the record page can't tell which callback feeds the device selector. It should get a name that describes its role, with no change in behaviour.

When the page has device items, SevenDeviceRecordActivity takes the first item's deviceId and builds the device name list. It then asks BridgeDeviceManager.getBridgeSubclassRegisteredDevices for the registered sub-devices, passing a DeviceListCallback3 bound to the activity and 1. Per its doc comment, that callback sends the answer back to the page as message 1: the device list, or null on failure, which hides the selector. The trailing "3" and the generic name say nothing of this. They probably also make it easy to confuse with other device-list callbacks.

I'm renaming the class to RecordSubDeviceListCallback, which names the page it serves and what it fetches. The class body stays the same apart from the constructor's name. In the activity, the import, the call site and the unused DeviceItem constructor that takes the callback type all move to the new name. Other references to DeviceListCallback3 elsewhere in the project still need a search. Any test should only confirm the page still builds and that a failed fetch still hides the selector.